The generated factory for MakesModelsTrimsRepository is declared against unclear short names, tc.b_2 as its interface and ed.a_2 for its three provider fields. This makes it hard to read, and it does not line up with the rest of the dependency graph. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, so it wires up like its sibling factories.

Right now MakesModelsTrimsRepository_Factory implements tc.b_2. It holds apiProvider, analyticsProvider and coroutineContextProvider as ed.a_2, and its constructor and static create take those same types. The class comment says every get() builds a new repository and that nothing is cached, and that behaviour does not depend on the type names. The names tc.b_2 and ed.a_2 are unclear. From how they are used, they are probably the Dagger factory interface and the javax.inject Provider. The neighbouring AutoListDependencyModule_ProvideSystemClockFactory is also moving to real names, Clock and Preconditions.checkNotNullFromProvides, so this file should follow suit.

I'll make the class implement dagger.internal.Factory and type all three fields and parameters as javax.inject.Provider. These are fully qualified, so I don't need to touch the imports. The field assignments and the argument order in create stay as they are. I still need to check three things: that the get() body calls get() on the providers in a way that compiles against javax.inject.Provider, that dagger.internal.Factory is on the classpath, and that callers of create pass Provider instances and not the old type. A compile of the component, plus a test that two get() calls return distinct instances, would pin this down.